The category frame preparers and related series code wrap every `Caster.dynamicCast` call in an explicit cast to the same type that is already passed as the class argument. `dynamicCast` already returns the requested type, so these casts add nothing. They make long constructor calls and conditions hard to read, trigger redundant-cast warnings, and could fall out of step with the class argument without anyone noticing. I want these call sites to rely on the typed result of `dynamicCast` directly, with exactly the same runtime behaviour, including null results for hosts that lack a capability.

Throughout `CategoryFramePreparerBase`, every `Caster.dynamicCast(x, SomeType.class)` call whose result is used beyond a null check is written as `(SomeType)Caster.dynamicCast(x, SomeType.class)`. This pattern appears in several places:

- the delegating constructor that pulls `ISupportsMarkers`, `IProvidesViewport`, `ISupportsErrorBars` and `IBucketizer` off the host;
- the sorting scaler and frame setup in the prepare path;
- the `CategoryDateTimeXAxisImplementation` call to `initializeActualMinimumAndMaximum`;
- the `prepareErrorBars` argument;
- the logarithmic Y-scaler check;
- the three series locals (`series`, `implementation`, `implementation1`).

The same pattern shows up in `CategoryFramePreparer`, `BarFramePreparer`, `RangeCategoryFramePreparer` and the property-changed callbacks in `CategorySeriesImplementation`.

The cause is that `dynamicCast` is evidently generic in its target type. `RangeCategoryFramePreparer` already calls it as `Caster.<ISupportsMarkers>dynamicCast(...)`. So T is inferred from the `Class<T>` argument, and the result is already typed, which makes the outer cast redundant.

The catch with a redundant cast is that nothing forces it to agree with the class literal. If someone edits one and not the other, the compiler may still accept a cast between related types. The mistake then only surfaces at runtime. Dropping the cast leaves a single source of truth for the target type.

I considered a broader cleanup. Several sites call `dynamicCast` twice: once in a null check and again for use. Examples are the `NumericAxisBaseImplementation` logarithmic test and the `CategoryDateTimeXAxisImplementation` branch here, plus the trendline and values-provider lookups in the other preparers. Hoisting each result into a local would be tidier. However, it changes the shape of the code and mixes a behavioural-looking edit into what should be a purely mechanical one. I keep this change strictly to removing the casts so it is trivially reviewable, and leave any restructuring for separate work.

There are a few edge cases to check:

- **Null results.** `dynamicCast` yields null when the object does not implement the type. The constructor comments rely on this, and the null checks elsewhere depend on it. Removing a cast does not change that: a null reference passes through a cast unchanged anyway.
- **Constructor overloads.** In the delegating `this(...)` calls, the argument types must still select the five-argument constructor. With T inferred from each class literal, the arguments are typed exactly as that constructor's parameters, so overload resolution should not shift.
- **Direct member calls.** Calls made straight on the result, such as `.initializeActualMinimumAndMaximum()`, `.getIsReallyLogarithmic()` and `.raisePropertyChanged(...)`, need inference to come from the argument rather than the target. It does. I still need to confirm the actual signature of `Caster.dynamicCast`. If any overload returns `Object`, these sites would stop compiling, and that would reveal it.

Beyond this file, the same edit has to go through every caller that follows the pattern, so the codebase stays consistent. That covers the other preparers and `CategorySeriesImplementation`, probably along with further series and axis classes. A project-wide search for a parenthesised cast immediately followed by `Caster.dynamicCast` is the practical way to find them all.

For verification, the main gate is that everything compiles without new warnings and the existing tests pass unchanged, since no runtime behaviour should differ. A useful pinning test would build a preparer from a host that implements only some of the optional interfaces. It would then assert:

- the missing capabilities come through as null;
- a host without `IBucketizer` still causes the prepare parameters to be discarded, as the `getBucketizingHost() == null` check requires;
- a host implementing `IHasCategoryTrendline` or the values-provider interface replaces the defaults, while one that does not keeps them.